The order screens have no test coverage for what happens when their network requests fail. When the express-tracking lookup drops, the logistics detail screen should show the usual "网络异常" message. When the order detail request fails, the goods button should not open anything. When a claim photo upload drops, the claim screen should show "网络异常" and stay open.

A test is wanted that pins these three outcomes down, so that a failed call on any of these screens ends either with a clear message or with nothing happening. It should never navigate on missing data or silently close the screen.

OrdersTest already drives the order flow through StubServer. It covers bidding, shipping a won order and the claim screens, and helpers like shipWonOrder, open, click and waitFor let me build a scenario quickly. Nothing yet checks behaviour after StubServer.failing makes a call drop or return 500. A screen that crashes, navigates with empty data, or finishes on an error would go unnoticed.

I plan one test that walks three screens in sequence on a shipped order. First, getExpressDetail fails with "drop" and I open LogDetailActivity; I expect the "网络异常" toast. Second, getOrderDetail fails with "500" and I open OrderDetailActivity. I wait for its calls to settle with TestSupport.waitForCalls, then click orderdetail_bt_goods and assert no activity was started. Third, on ApplyClaimActivity I choose a photo, fail uploadingPic with "drop", and press applyclaim_bt_ok. I expect the toast again, and the activity must not be finishing.

For the photo I click the grid's first item and read the pick intent through getNextStartedActivityForResult. I then answer it with a small PNG-header file written to the cache dir, so the upload path actually runs instead of being skipped for lack of images.

Toast checking needs a helper. The app may call Toast.makeText, whose text ShadowToast.getTextOfLatestToast returns. It may also build a custom view, in which case that getter probably returns nothing. So the helper accepts either the shadow's text or the text of android.R.id.message inside the toast's view. That view branch casts to TextView, so it relies on the custom layout keeping that id, which is worth confirming. The helper polls through waitFor because the failure reaches the toast asynchronously. Afterwards it calls ShadowToast.reset, so the second check can't pass on the first toast. This adds imports for Toast and ShadowToast.

Each failing stub must be set before the action that triggers its call. Whether a failing stub persists across later screens depends on StubServer. The order here has each screen fail only its own endpoint, which keeps the three parts apart.